The hero-section serializer for PromotionTermsPageV2HeroModel does not line up with the real kotlinx.serialization and Kotlin standard library APIs. It builds its descriptor, attaches the admin-panel class annotation, reads the model's child-serializer holders and decides whether to skip default values through types and calls that those libraries do not offer. The serializer should be expressed purely in terms of the library's generated-serializer API, so that it builds alongside the other model serializers. The wire format must stay as it is: same element names, order, count and default-skipping rules.

Right now the serializer builds its descriptor as a PluginSerialDescriptor with 24 elements and attaches the AdminPanelComponentImpl34 annotation through addClassAnnotation. In childSerializers, deserialize and serialize it reads PromotionTermsPageV2HeroModel.childSerializers as a ValueHolder7 array and calls getValue() on entries 3, 5, 7 and 9. Before each optional element from index 2 onward, it calls output.shouldEncodeDefaults(descriptor). The file already imports GeneratedSerializer, StringSerializer, CompositeEncoder and JsonObjectSerializer from kotlinx.serialization. Several of the names it uses alongside those imports are unclear, though, and probably do not resolve against that library or the Kotlin standard library.

For the descriptor I use kotlinx.serialization's PluginGeneratedSerialDescriptor with the same serial name, the same serializer instance and the same count of 24. The addElement calls stay in their current order, with false only for the first two elements. The annotation goes through pushClassAnnotation, which is the descriptor's own method for class-level annotations. That keeps the annotation readable from the descriptor without a model instance, as the existing comment promises. The holder array becomes an array of kotlin.Lazy. Calling getValue() on it yields the KSerializer, so every call site that indexes into it keeps its current form.

The default check matters most. The library has no descriptor-only "should encode defaults" question on CompositeEncoder. What it offers is shouldEncodeElementDefault, which takes the descriptor and an element index and lets the format decide per element. That is the shape the library expects here. A single flag applied to the whole class would bypass any per-element policy a format applies. Each condition keeps its second half, the comparison against the model's default, unchanged. Null for the strings and JSON objects, Large, TitleM, Normal and BodyL for the enums, true for showSearchIcon, false for showActionIconBackground and 1 for lottieIterations all stay as they are, because a skipped field must decode back to the model's own default. I also keep the always-written encodeString calls for elements 0 and 1.

Passing an index to every check means each index must match the element that check guards, from 2 through 23. The easiest place to slip is around lottieIterations and analyticsContext. There the encodeInt call takes the index first and the descriptor last, unlike its neighbours, so the element number is easy to misread. I need to read that stretch with particular care. The other enum and boolean conditions are simpler, since identity comparison of enum constants and the inverted showSearchIcon test carry over as they are.

This is not local to one file. The BrandedCarouselModelSerializer and QrPromoCodeBlockModelSerializer go through the same move to Lazy arrays, PluginGeneratedSerialDescriptor and per-index default checks. HeroSectionUiModel switches to DefaultConstructorMarker and Intrinsics.areEqual. The model classes that declare childSerializers probably need their field type changed to a Lazy array as well, and that still needs a look.

A test should encode a default-constructed model with a format that does not encode defaults. It should check that only screenBackgroundColor and backgroundImageUrl appear. Then it should set each optional field to a non-default value, one at a time, and check that exactly that key appears and round-trips. lottieIterations, showSearchIcon set to false and each enum slot deserve their own cases. With defaults encoded, all 24 keys should be present. The test should also read AdminPanelComponentImpl34 back from the descriptor's annotations and confirm that the element count is still 24.